The click listeners for chapter rows and their action buttons in the download list cannot reach the chapter adapter's own click and action handlers. Taps on a chapter or on its pause or start button should reach the adapter's selection listener as intended.

In DownloadChapterAdapter, onChapterClick and onChapterAction are private. Each checks that selectionListener is not null. onChapterClick forwards to onChapterProgress with the chapter id, the position and sortMode. onChapterAction forwards the chapter and action. ChapterItemClickListener and ChapterActionClickListener are separate classes, probably in the same package. They currently call dispatchChapterAction and onChapterItemClick, which are not these handlers. Because the handlers are private, the listeners cannot call them directly.

I could add public wrapper methods for the listeners. Instead I will make both handlers package-private and final. That keeps them out of the public surface, and the listeners call the handlers by their real names. The null guard on selectionListener stays, so a click with no listener attached still does nothing. ChapterItemClickListener also has to read checkMode instead of editMode. ChapterActionClickListener's call to onChapterLongAction needs the same check for existence and visibility.

A test should check these paths. A row click outside check mode reports the chapter id, index and sortMode. Positions 1 and 4 send PAUSE, and 5, 7, 8 and 2 send START. A null listener must not throw.